Tapping an article on a topic's detail page wrongly shows "此文章已删除或已下架" for normal, live articles instead of opening them. Only an article that is deleted, or whose publish state is "2" (withdrawn), should be blocked. Everything else should open its detail page, or users cannot read topic articles.

In TopicDetailAc the click handler first sets toast from isDelete: "1" gives the message, anything else gives null. Then it reuses the same variable for the publish state and does `isDelete.equals("2") ? toast : message`. That inverts the intent. Every publish state except "2" forces the message, so ordinary articles never reach CommunityDetailAc.startAc. A withdrawn one only passes through whatever the delete check left, so a withdrawn article that is not marked deleted opens.

I'll swap the two branches so "2" sets the message and any other state keeps the earlier result. The null/blank toast check stays as the gate. A larger rewrite is not needed. Reusing the name isDelete for the publish state reads oddly, but renaming it is not part of this fix. If getPublishState is null, String.valueOf gives "null", which is not "2", so only the delete flag decides.

Tests should pin down three cases. A live article opens the detail page. Publish state "2" shows the toast. isDelete "1" shows the toast whatever the publish state is.